Selling a whole invoice with one payment method (cash, card or QR) through the split-payment screen does not work as it should. The cashier has to build shares by hand, and the sale is saved and posted as a split bill with payment mode 5, even when it was paid in full by one mode. When the screen is opened for a sale paid whole by one mode, it should go straight to that mode's payment for the full amount. The sale should then be recorded and posted with its real mode, not as a split. Genuine split bills must behave exactly as they do today.

Right now this fragment assumes every invoice that reaches it is split. When no split rows exist for the invoice, `splitTotal` starts from two halves of `totalAmount`. On save, `setSplitPerformed(true)` is set unconditionally. The JSON for the server hard-codes `payment_mode` to 5, and a comment says so. So a sale the cashier meant to pay whole by card or cash comes out as a split bill with mode 5, and the cashier has to take extra steps to get there.

The fragment has no way to know the caller's intent. `SplitActivity` will read a `TRANS_MODE` intent extra into a pay mode, defaulting to 5, and expose it through `getPayMode()`. A default of 5 keeps every existing caller on the split path. Whoever opens the screen for a single-mode sale still has to pass the extra, and I need to check those callers.

I don't want a separate payment path. Instead I'll reuse the share machinery. When there are no split rows and the pay mode is not 5, `splitTotal` creates a single share with id 0 and the whole amount, formatted through `decimalFormat` as the existing halves are. It stores that share with `SPLIT_EDIT` and remembers the mode in a `payMode` field. After the totals and tip are drawn, the fragment posts a runnable on `mRootView` that calls `callNextFragment("pay", ...)` on that share. Posting it, rather than calling it inline, keeps the fragment switch out of view setup. `callNextFragment` puts `payMode` into the bundle as "mode" and then clears the field to 0. That way, coming back to this screen later doesn't fire the payment again. `PaymentSplitFragment` reads "mode" and clicks the matching button. Mode 2 goes to cash, 1 or 12 to card, and any other non-zero mode to QR. All the existing recording and posting code then runs as it does for a normal share.

There are some edge cases. If rows already exist for the invoice, for example on a resumed sale, the condition fails. The old branches run and nothing is auto-paid. Because the one share always has id 0, the same id will appear across many invoices. `PaymentSplitFragment.insertSplitItem` currently looks rows up by id alone, so it could put the mode on another invoice's row. That lookup, and the re-read used for logging, have to filter by `transaction_no` as well.

Recording has to match. `setSplitPerformed` becomes `getPayMode() == 5`, both here and in `SplitActivity.performTransactionResult` and the result handler that sets the date and time. The JSON sends 5 only when `isSplitPerformed()` is true. Otherwise it sends `getTransactionMode()`. The activity also puts `TRANSACTION_MODE` into its bundle. The server-side meaning of `split_items` for a one-share sale probably needs a look as well.

A test should start the activity with `TRANS_MODE` set to cash, card and QR in turn. Each run should check that exactly one share equal to the total is stored for that invoice and that the right button fires. It should also check that the posted JSON carries that mode and that split-performed is false. A second test should confirm that a missing extra still gives the two-half split posted as mode 5. A third should use two invoices that both have a share with id 0 and check that setting the mode on one leaves the other unchanged.